ROM detection sometimes picks the wrong vendor. When a system property is present but its value is only whitespace (for example a lone newline or spaces left over from reading command output), it is treated as set. The device is then reported as that vendor, usually MIUI since it is checked first. Detection should ignore whitespace-only property values and fall through to the next vendor.

The detection chain reads the MIUI, EMUI, OPPO, VIVO and Smartisan version properties one after another through getSystemProperty. It accepts the first one that TextUtils.isEmpty reports as non-empty. There is a comment about execCommand appending, which suggests the value read back can carry trailing characters such as a line break. isEmpty only rejects null or zero-length strings, so a value like "\n" or "  " counts as present and wins the match. Because MIUI is tested first, any device whose lookup returns whitespace is probably labelled MIUI.

I could trim inside getSystemProperty. But its callers and the cachedProp it fills may depend on the raw value, and that needs a look before touching it. So I'm adding a small private helper that treats null, empty and whitespace-only strings as blank, and using it at all five checks. Using trim().length() avoids needing String.isBlank. Values with real content are still accepted with their surrounding whitespace kept. Tests should cover null, empty and whitespace-only values falling through to the next vendor, and a padded real version still matching.